The multi-purpose callback class that hands out Media3 extractors, gain curves, cache keys, ID3 frame filters and extension constructors calls helper methods with unclear names, such as AmrExtractor.a(), DefaultGainProvider.d(...) and Mp3Extractor.b(...), and package-level helpers like androidx.media3.extractor.c_2. These are not Media3's documented API, so the class breaks or behaves unpredictably whenever the library changes. Each kind should keep its present behaviour while reaching Media3 only through its public factories, constants and interface defaults. That keeps the class buildable and readable against a normal Media3 release.

Right now every callback in this class forwards to a static helper whose name tells me nothing. createExtractors() returns things like AmrExtractor.a() or MatroskaExtractor.b(), getGainFactorAt picks one of DefaultGainProvider.a through d, and the ExtractorsFactory defaults go through androidx.media3.extractor.c_2 with this passed in. buildCacheKey uses a_2.a, getDebugPreviewSurfaceView uses androidx.media3.common.b.a, and getConstructor calls DefaultExtractorsFactory.a() and b(). None of these are part of Media3's public surface, so the class depends on internals I cannot rely on.

Most of these map cleanly onto public API. Each extractor class exposes a FACTORY, so kind 15 becomes ExtractorsFactory.EMPTY and kinds 16 through 28 call createExtractors() on the matching FACTORY. The default branch, which also covers kinds 19 and 22, stays with PsExtractor. For the gain curves, the old doc comment only said "a". I read kind 7 as equal-power fade-out, kind 8 as equal-power fade-in, kind 9 as linear fade-out, and the default as linear fade-in, which matches DefaultGainProvider's public constants. The cache key goes to CacheKeyFactory.DEFAULT and the debug view to DebugViewProvider.NONE. The ExtractorsFactory setters (setSubtitleParserFactory, experimentalSetTextTrackTranscodingEnabled, experimentalSetCodecsToParseWithinGopSampleDependencies) and the Uri-based createExtractors should simply be ExtractorsFactory.super calls. That keeps the existing promise that the delegate sees this same instance and kind.

Three spots have no public equivalent.

The MP3 frame predicate is not exposed, so I write it out. It keeps COMM and MLLT frames, and for ID3 v2.2 (majorVersion 2) it accepts the three-letter COM and MLL regardless of id3. Kind 19 still uses Id3Decoder.NO_FRAMES_PREDICATE.

The extension constructors are looked up by reflection. Kind 13 loads the FLAC extension's FlacExtractor with an int constructor, and every other kind loads the MIDI extension's MidiExtractor with a no-arg constructor. Both use asSubclass(Extractor.class), and the checked reflection exceptions still propagate through the existing throws clause. Because the supplier interface belongs to DefaultExtractorsFactory.ExtensionLoader, which is probably not public, I drop DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier from the implements list. getConstructor stays as a plain method. Any caller that used this class as that supplier needs a look.

The IterationFinishedEvent invoke currently casts to AnalyticsListener and calls DefaultAnalyticsCollector.p0. I have no public route to that, so invoke becomes empty, and I expect that helper does nothing of note; I still need to check that. After that the AnalyticsListener, DefaultAnalyticsCollector and DefaultExtractorsFactory imports go. The doc comments that referred to "a" and "b" get rewritten to name the fade curve and the extension.

On edge cases: kinds outside the listed cases must keep falling to each method's default branch, and the switch shapes do not change. The predicate must not accept COM or MLL for majorVersion 3 or 4 unless the fourth byte is M or T. Reflection on a missing extension should still surface ClassNotFoundException to the caller rather than being swallowed.

Tests should pin down a few things:
- createExtractors returns a non-empty array of the expected extractor type per kind, and an empty array for kind 15.
- getGainFactorAt at 0 and at full duration gives the expected endpoints for kinds 7, 8, 9 and one default kind.
- The predicate accepts COMM, MLLT and v2.2 COM/MLL but rejects others such as TIT2, and kind 19 rejects everything.
- buildCacheKey matches CacheKeyFactory.DEFAULT for the same DataSpec.
- getConstructor throws ClassNotFoundException when the extension is absent.